The bill repository still relies on the old app context, resource wrapper and secondary service factory. The rest of the repository layer, including contracts, auth and messages, is moving off these, so bills no longer build consistently with its neighbours. Bring it in line with them.

The paged bill queries (all, pending, history and search) also never tell the resource layer which page they are loading, unlike the contract lists, so paging state can't be tracked. The bill URL lookup should go through the bill API's confirm-check call.

Requests, parameters and return types should otherwise stay the same.

Every method in BillRepository builds an anonymous NetworkBoundResource from two things: the options returned by createResource and an observable from createService2(). It reads the tenant phone through AppContext.getPhone(). The contract, auth and message repositories are switching to app.core.AppConfig, data.resource.BoundResource and the plain createService() from BaseRepository. If BillRepository keeps the old names, it is left stranded once those go. So I am doing the same rename here: AppConfig replaces AppContext, BoundResource replaces NetworkBoundResource, and createService() replaces createService2(). Return types and the `{ }.asLiveData()` pattern stay as they are.

The second issue is paging. getBills, getPendingBills and getHistoryBills all call createResource(new Integer[0]), even though they take a page argument. searchBills does the same while putting pageIndex into its query map. ContractRepository already passes new Integer[]{currentPage} for its paged lists. That is probably how the resource layer knows whether a result is a first page or a later one. I will pass page to the three list methods and pageIndex to the search, matching the contract code. I am not inventing a new mechanism. getBillDetail and getBillUrl are not paged, so they keep Integer[0].

For getBillUrl, I am routing the call to confirmCheck(params) on BillApi instead of getBillUrl(params). Before relying on this, I need to check three things in BillApi. Does confirmCheck exist there? Does it accept the same HashMap? Does its observable's payload fit BoundResource<String>? If its payload differs, the generic will compile but the result will fail at runtime. The rentBillId parameter stays in the map exactly as it is now. The null checks on bill in getBillDetail and getBillUrl stay unchanged.

Edge cases are small. pageIndex in searchBills is put into the map as-is. Wrapping it in new Integer[]{pageIndex} only compiles if it is an int or Integer, which I still need to confirm from its declaration. AppConfig.getPhone() must behave like AppContext.getPhone() when no user is logged in. Otherwise the list calls send a different phone value than today. BaseRepository<BillApi> has to offer createService() returning BillApi. Its createResource signature must accept the varargs Integer array as it does now. Other callers that still use AppContext or NetworkBoundResource, such as the remaining repositories and any view models, need the same update. Stale references would surface there as compile errors.

A test should check four things. First, each paged method hands its page number to createResource: page for the three list calls, pageIndex for search. Second, detail and URL still pass an empty array. Third, the list calls use the phone from AppConfig together with the given page and size. Fourth, getBillUrl calls confirmCheck with a map containing rentBillId, and passes null when bill is null. Checking the LiveData emissions of one list method against a stubbed BillApi would also confirm that BoundResource wraps the observable the same way NetworkBoundResource did.